The composable entry points in ComposeDecorations, DrawIndicator and DrawLabeledIndicator, still declare their modifier parameter with the UiModifier type. The rest of the UI code is moving to a single type named Modifier, in chapter lists, plan sections, modifier helpers and render callbacks. As long as these two signatures keep the old name, callers that build a Modifier chain elsewhere cannot pass it straight in. The codebase also keeps two names for one concept. Both functions should accept Modifier and behave exactly as they do now.

DrawIndicator and DrawLabeledIndicator are the two public composables here. DrawIndicator opens a restart group keyed -971111025 and, per its doc comment, forwards to ComposerUtils.render with a fixed true as the ninth argument. DrawLabeledIndicator opens a group keyed 2026950908 and keeps its label in remembered state. Each takes a modifier parameter typed UiModifier. The neighbouring code is switching that parameter and local type to Modifier: withCallbackElement, ChapterList, ChapterRow, ChapterCard, PlansSection, applyModifierChain, and MultiTypeHolder.render and renderContent. Once those return and pass Modifier, these signatures become the mismatch.

The fix is to change the declared type of the modifier parameter in both functions to Modifier and leave everything else alone. That covers parameter order, the restart group keys, the 3-bit changed-mask layout and the i3/i4/i5 trailing ints, because callers and the skip logic depend on those positions. I could keep UiModifier as an alias or add overloads, but that keeps two names in circulation, and the other files are renaming outright, so a straight rename is consistent. The bodies further down may hold locals or casts typed UiModifier, and I still need to check for them. Any import of UiModifier in this file has to be swapped for Modifier, or it will not compile once the old type is gone.

Callers of DrawIndicator and DrawLabeledIndicator elsewhere need a look to confirm they already pass the new type. A test does not need new behaviour. It should confirm that both functions compile and render with a Modifier argument, and that skipping still happens when no tracked argument changes, so that the dirty-mask handling is unaffected by the type change.